The strip reader gives wrong levels in three situations. A wet strip with a white glare spot in a patch reads a different level than the same strip without glare. Under warm light, after white balancing, bright pixels come out as wrong colours. And the level chosen between 3 and 5 from a patch's mean red is judged against the wrong reference red, because one reference colour in the built-in table is written into its neighbour's slot. The same strip should read the same levels with or without glare and under warm light, and references should hold the values meant for them.

In SetColors, row 2 item 6 gets its H, S and V, but the R, G and B that follow are written into item 5. That overwrites item 5's red with 122 and leaves item 6 without its RGB. Recognize_patch_putaotang_Rmean46 compares the patch's mean red against items 3 and 5 of row 2, so it works with 116 and 122 when item 5 should hold 102. The fix is to put those three values into item 6. I also need to rewrite the method's comment: with 116 and 102 a tie gives 5, so a mean red of 110 or more gives 3 and 109 or less gives 5.

In the white-balance pass, red and blue are multiplied by gr_ratio and gb_ratio and rounded. Nothing stops the result going over 255 before Color.argb packs it, so a bright channel spills into the wrong bits. Clamping with Math.min(255, …) keeps the pixel valid, and a saturated channel then just reads as full. Green is not scaled, so it stays as it is.

In the patch-mean loop, pixels with all three channels at 200 or above are already kept out of the H, S and V sums. But sum_cnt is incremented for every pixel before that test. A glare spot therefore adds to the count and nothing to the sums, which pulls every mean down. Moving the increment inside the condition makes the mean cover only the pixels that were summed. One edge case is a patch that is all near-white: sum_cnt can then be zero. I still need to check how the later division handles that, and probably guard it.

Tests should pin down three things. First, a patch with a 20x20 white glare spot reads the same levels as the clean patch. Second, a photo with blue scaled down, as under warm light, reads the same levels as under neutral light. Third, the per-patch colour to level mapping, including levels 3 and 5 of the third patch, matches the reference colours. A fresh recogniser per photo keeps each result independent.